The focus callbacks on our LeanbackRelativeLayout item views are named onFocusGained2 and onFocusLost2. The trailing "2" is confusing and tells a reader nothing. Every item view, including ActorItemView, should use plainly named focus gained/lost hooks so the API reads clearly and consistently.

ActorItemView overrides onFocusGained2 to scale itself to 1.08 with FocusAnimator.focusIn, turn the name text white and adjust the focus image. It overrides onFocusLost2 to reverse that: focusOut at the same scale, grey #999999 text and an invisible focus image. Its comment also refers to onFocusLost2 by name. The behaviour is fine. The problem is only the naming, which is unclear and is repeated in every subclass.

I'm renaming the hooks to onFocusGained and onFocusLost throughout and leaving the bodies untouched. The comment about the matching 1.08 scale must name the new method. The base LeanbackRelativeLayout needs to declare and dispatch the new names. Every subclass has to move in the same step, or the @Override annotations stop compiling. That covers AlbumListItemView, SeriesVideoItemView, CollectItemView, SourceItemView and the others. I still need to check whether any subclass already defines a method with the new names. A test should confirm that focusing an ActorItemView still scales it and turns the text white, and that losing focus restores its size and grey colour.